The Dagger factory for CommunityPagedAdapter, like its sibling factories in the same package, is built on an unclear helper living under a Compose text-input internal package and on factory and provider interfaces from outside Dagger. These are not contracts the rest of the graph can rely on, and what the helper does to the adapter is not obvious. The factories should implement Dagger's own factory and provider contracts and use Dagger's standard null check on provided values, so they plug into the generated component cleanly.

Right now ClientAdapterFactory2 implements ProvisionFactory<CommunityPagedAdapter>, holds a ValueProvider<Retrofit>, and takes that same type in its constructor and in create(). In provideClientAdapter it asks ServiceModule.provideCommunityHttpAdapter for the adapter and passes it through a0_2.i before returning it. What a0_2.i does is unclear from its name, and it sits under androidx.compose.foundation.text.input.internal, which has nothing to do with dependency injection. Its position and the comment around it suggest it is meant to be the null guard on a provides-method result. That is the real need here, and Dagger has Preconditions.checkNotNullFromProvides for exactly that.

I switch the class to implement dagger.internal.Factory and hold a javax.inject.Provider<Retrofit>. Changing only the helper call would leave the factory tied to ProvisionFactory and ValueProvider. It would then stop matching its siblings, which move the same way: CompanionAdapterFactory, ServiceAdapterFactory2 and ApiServiceFactory2. All of these factories have to move together. Otherwise any code that wires them into one another would be mixing two provider types.

Changing the parameter types of the constructor and of create() breaks callers. Whatever component or module code calls ClientAdapterFactory2.create probably passes a ValueProvider today, so that call site needs a look and an update. The get() body probably needs no change beyond the field's new type, but it is worth a check. A test should cover two cases. First, provideClientAdapter returns exactly the instance the module produces. Second, when provideCommunityHttpAdapter returns null, provideClientAdapter throws through the Dagger check instead of handing back null.